The API Gson setup in ApiGsonProvider reaches into GsonBuilder's internal fields and Gson's internal helper classes. It sets flags, swaps the excluder and appends factories by hand, and it calls registerTypeAdapter with the adapter and the type in an unclear order. The setup is hard to read and hard to check, and it breaks whenever Gson's internals move. The handlers registered on SmartTypeAdapterFactory also have generic "SpecialCaseHandler" names that hide what each one does. The goal is the same serialization behaviour, written against Gson's and Guava's public builder APIs, with handler names that describe their job.

Today the static initialiser builds two Guava maps with build(true). It then sets gsonBuilder.g to true, which is probably the serialize-nulls flag. It replaces gsonBuilder.a three times through a d(strategy, serialize, deserialize) call. It adds three factories straight into gsonBuilder.factories. For each hierarchy entry it repeats Gson's own logic by hand: a $Gson$Preconditions argument check, a TreeTypeAdapter hierarchy factory for serializers and deserializers, and TypeAdapters.d for plain TypeAdapters. Nothing in this depends on anything beyond what the public builder already offers. It just copies it through fields and methods whose names tell a reader nothing.

The mapping to public calls is direct. The boolean pairs decide the exclusion calls. The first Column handler is (true, false), so it is a serialization exclusion. The second Column handler is (false, true), so it is a deserialization exclusion. The GsonFieldMarker handler is (true, false), so it applies to serialization only. The comment above them says the same. Setting g becomes serializeNulls(), though I still need to confirm that g really is that flag and not some other switch. The three manual factory appends become registerTypeAdapterFactory calls in the same sequence. Order matters because the comment says factories are consulted in insertion order, and these three must sit ahead of AbstractSyncPartTypeAdapter.FACTORY and everything added later. For ImmutableMap, buildOrThrow is the named form of the duplicate-key-rejecting build, so a repeated key still fails at class init.

For the hierarchy loop I could keep the hand-written branching and only rename the internals. I would rather call registerTypeHierarchyAdapter(key, value), because it performs the same three steps itself: the argument check, the tree factory for serializer and deserializer values, and the TypeAdapter factory. Keeping a private copy risks drifting from Gson's behaviour. One difference needs checking. The public method may reject certain base types, such as JsonElement or Object, depending on the Gson version. The keys here are AbstractSyncEntry, Multimap, Uri and DateTimeZone, plus any entries between them. I expect none of these to hit that restriction, but I should confirm. The explicit Objects.requireNonNull on the key can stay. The comment about rejecting wrong entries at class init still holds, since the public method checks the value.

Every registerTypeAdapter call currently passes the adapter first and the type second, in both the ADAPTERS loop and the six explicit registrations such as LeadsCountsAdapter for LeadsCounts. Gson's public signature is (Type, Object). I am swapping each call to put the type first, so it reads like any other Gson code.

The SmartTypeAdapterFactory handlers get renamed to describe their behaviour. Notification3's handler becomes BatchDealStageChangeAdapter, which copies representativeObjectId into pipelineStageId for batch deal stage changes. Others include VoiceFeedMembershipTypeNormalizer, EmailRecipientsAdapter, ExternalOrderAdapter and similar. Each renamed class has to exist as a ReadHandler and/or WriteHandler, since register rejects an object that is neither. Every other reference to the old names needs updating too. Two of these, ItemTypeRenameAdapter and TaskTypeRenameAdapter, are registered for Conversation and ConversationFeedMembership, which is odd. I should confirm that each new class carries exactly the old handler's logic.

A test should build the Gson from this provider and pin down the following:
- Nulls are serialized.
- Column-annotated fields are handled as before in both directions.
- GsonFieldMarker fields are excluded on serialization but still read on deserialization.
- A hierarchy adapter applies to a subclass, for example a Uri or a DateTimeZone subtype.
- LeadsCounts round-trips with total_count first.
- A Notification3 of the batch deal stage change type gets its pipelineStageId filled on read.
- Duplicate keys in the adapter maps still fail fast.